The new-email screen no longer lines up with the shared change-email screen it is built on. That screen now names its inputs differently, has no separate cancel button text, and expects a description and a flag saying whether the email is mandatory. As a result this route probably fails to build, and it shows no explanation of the change. The contact-us route builder also appears to take its prefilled data under a different name. I want the new-email flow to work with the current shared screen, show the change-email message, and treat the email as required.

`NewEmailScreenRoute` passes `ChangeEmailScreen` the old argument names: `barTitle`, `onBackAction`, `cancelButtonText`, `submitButtonText`, `formFields`, `inputLabel`, `onInputChanged`, `errorMessage`, `buttonState`, `onSubmitForm`, `showInlineMessage`, `showSpinner` and `onContactUsAction`. Nothing else in this file moves with the fix, so the shared composable has probably already taken on a new signature, and this call site is what is left behind. I'll still check its declaration before relying on that. The mapping is mostly a rename. The title becomes `screenTitle`. The submit label becomes a string resource id in `confirmButtonTextRes`, not a resolved string. `formState`, `emailValue`, `onEmailChange`, `emailError`, `confirmButtonState`, `onConfirmButtonClick`, `showReportButton` and `onSubmitReportClick` carry the same values as before.

Some arguments have no counterpart, so I drop them instead of inventing new parameters: `cancelButtonText` and `showSpinner`. `spinnerState` is still written in `onEmailChange`. Whether anything reads it afterwards needs a look, but that is separate from this fix. Other arguments are new. I supply `screenDescription` from `R.string.change_email_message` and set `isEmailRequired` to true, because this screen is only about entering a new address. For back navigation I'll write a plain lambda that calls `popBackStack()` rather than keeping the method reference. Then the callback's type does not depend on `popBackStack`'s return value or its overloads.

The `confirmButtonState` expression keeps its ordering, and the comment stating that a disabled form wins over a running submission still holds. In the contact-us navigation, `buildRoute` now takes `preFilledFields`, so that argument name changes too. A test should cover three things. The confirm button is Disabled whenever `formButtonEnabled` is false, even while loading. Tapping report navigates with the new email, phone and subject prefilled. The description text is displayed on the screen.